DateTimeTest starts its own device stub, loads the definitions, opens a device context and tears all of it down in a try/finally inside the test method. This repeats what the shared device test base class, DeviceTestCase, is meant to handle, and it buries the test's real intent under setup code. The test should get its device and context from that shared fixture like other device tests, so the lifecycle is handled in one place. It should keep checking the same things: the shown date and time, keeping the instant when the zone changes, and writing a new date to the device.

Right now deviceDateTimeShownAndSet builds its own fixture. It creates a DeviceStub from the stubs/device directory, starts it with port arguments of 0, loads stubs/device/definitions.xml into the DefinitionRegistry, and makes a DeviceContext over an SnmpManager pointed at the stub's SNMP port. The real test sits inside a try block, and the finally closes the context and stops the device. The class keeps its own private DeviceStub field for this.

The trouble is duplication and noise. Every test that talks to the stub device needs the same startup and teardown, and DeviceTestCase in the device package is probably where that already lives. Keeping a private copy here means any change to how the stub is started, which definitions are loaded, or the order of cleanup has to be made twice and may drift. It also pushes the test body one level deeper and makes the behaviour under test harder to read.

I'll have DateTimeTest extend DeviceTestCase and drop the inline setup, the try/finally and the private device field. I prefer this to pulling the setup into a local helper method in this class, because the project already has a shared base for exactly this job, and a helper would still leave this test doing its own lifecycle. With the stub setup gone, the File import is no longer needed, and the DeviceStub import gives way to DeviceTestCase. The editor field stays, since waitFor and the assertions still use it.

What needs checking is that the base class really gives what the body now takes for granted. The test uses a field named context, and deviceValue probably reads from device, which now has to come from the base class. Both must be visible to a subclass under those names and set up before each test runs. I also need to confirm that the base loads the same definitions file and starts the same stubs/device directory, or the expected values such as 1797508800 for Europe/Berlin at 13:00 would no longer hold. Its teardown should close the context before stopping the device, as the finally block does now, so no SNMP calls from the panel run against a stopped stub. It is also worth a look whether the base resets the stub between tests, since this test changes the device's time zone and time.

The test's assertions stay exactly as they are, and that is the point. The first wait pins the initial Berlin display against the device value. The zone change to Asia/Tokyo must show 21:00 while the device value stays the same. Setting the spinner must send 1797512400 to the device. If the test passes unchanged on the inherited fixture, the refactor kept its behaviour.